The OTA callback code has parameter and variable names that mislead readers. In the platform-side extension callback interface, `onBSSIDDisplayedVersionSync` labels its second and third arguments `displayedVersion` and `syncVersion`, but the proxy treats the second as the current version and the third as the displayed version. The proxy's own listener uses `bssname` and a capitalised `DisplayedVersion`. `onAPPInstallationConsent` names its arguments `app` and `consent`, while the listener says `appid` and `deltaTime`. Local booleans are named like constants. The names should match what each argument actually carries across both interfaces, with no change in behaviour.

Today the session callback in FunctionProxy reads two cached flags at the top of `onNotificationUpdate`, `onSucceeded`, `onFailed` and `onSessionCanceled`. One of them is held in a local called `IS_UPGRADE_AVAILABLE`, which is the same spelling as the `CommonBean` key it is read from. Beside `isUpgradeTimeAvailable`, that upper-case local reads like a static constant. A reader can easily think the code tests the key rather than the cached value. The logic itself is fine. Status 18 sets the flag and notifies only when it was unset. Status 19, success and cancel clear both flags and notify only if one was set. Failure clears selectively by error code. I want to rename the local to `isUpgradeAvailable` in all four handlers and leave each condition and each `CacheUtils` call exactly as it is.

The bigger problem is the version sync path. The extension side declares `onBSSIDDisplayedVersionSync(bssid, displayedVersion, syncVersion)`. The proxy implements it as `(bssid, ver, displayedVersion)`, logs the second argument as the "current Version", and forwards it to `otaExtensionCallback`. That listener declares `(bssname, version, DisplayedVersion)`. So the same second argument is called "displayedVersion" in one place and "version" in another. Anyone implementing the extension interface from its signature alone could pass the values in the wrong order. The proxy's reading, with current version second and displayed version third, is the one the code acts on. I will make every declaration say `bssid, version, displayedVersion`.

I could instead rename the proxy's parameters to follow the extension interface. That would make the log line "current Version" describe the displayed version, or force me to reorder arguments when forwarding. Reordering is a real behaviour change, and I don't know which order the platform actually sends. Aligning the names to the existing data flow changes nothing at runtime and documents what the code already assumes. For the same reason I change `onAPPInstallationConsent` on the extension interface to `appID, deltaTime`. That matches the listener's `appid, deltaTime`, and "deltaTime" describes an int better than "consent".

Parameter names are not part of a Java method signature, so implementors of either interface still compile unchanged. Still, classes that implement `IOtaExtensionCallback` or the proxy's listener probably deserve a look. If their own parameter names follow the old labels, they may be reading the arguments under the wrong assumption, and that is worth fixing at the same time. Javadoc on those methods, if any, should be checked too. The log message strings keep their current text, including the "IS_UPGRADE_AVAILABLE:" label, so log format stays the same. Only the variable feeding them changes.

One edge case is shadowing. The renamed local must not collide with any field named `isUpgradeAvailable` in the anonymous class or in FunctionProxy, and I should check that before renaming. In `onBSSIDDisplayedVersionSync`, `version` must not shadow anything that the body relies on.

For tests, the point is that nothing observable moves. A test should drive `onNotificationUpdate` with 18 twice and check the listener fires once and the flag is set. It should send 19 with no flags set and check there is no callback, then 19 with either flag set and check both are cleared with one notification. `onSucceeded` and `onSessionCanceled` need the same set/unset checks. For version sync, a test should pass three distinct strings and assert the listener receives them in the same positions. That pins down that version stays second and the displayed version stays third.